The topic detail presenter's reactive chains are written against short, opaque names: one-letter operator calls like d, b and a, and function types like o, b_2 and r from packages such as h.l. These say nothing about what each step does, and they no longer match the standard RxJava names that the chat, category and navigation screens now use. The charging lookup also refers to a result type name that probably needs checking against the API. The presenter should read and compile against the same standard API, with every load, follow, collect and delete behaving exactly as it does today.

Right now TopicDetailPresenterImpl builds every request with calls whose meaning depends on argument types. The single name b means subscribeOn when passed Schedulers.io(), filter when passed HttpUtils.nonNullFilter(), and first when called with nothing. The name a is observeOn when given HandlerScheduler.create(model) and subscribe when given two b_2 callbacks. d is map. The static h.c_2.a is concat when it gets the repository observable and the charging API observable, and zip when it gets four API observables plus an r function. The rest of the project is moving to rx.Observable, rx.Subscription and rx.functions, so this file has to follow or it stops lining up with the code around it.

This is a translation, not a redesign, so I want each call mapped by what its arguments show. The Func4 in loadTopicDetail also needs its method renamed from a to call. The spot lookup stays the same: concat of SpotRepository.getSpotById2(spotId) with the charging API result mapped to a Spot, then filter on non-null, then first, then a subscriber that writes model.modelData.spot. With concat and first, the stored spot is used when there is one, and the network is the fallback. The charging API mapper is now typed as ChargingApi.SpotSimpleInfoJ instead of ChargingSiteSimpleInfo. I still need to confirm that the interface's getSiteSimpleInfoById really returns that type. The body keeps calling isSuccess() and getData() and still passes the data to insertOrReplaceInTx.

I could have used lambdas here, since DynamicCategoryPresenterImpl already uses one for its map step. I am keeping the anonymous Func1 and Action1 classes instead. That keeps the comments in place and the text stays easy to compare against what is there now. A style change can come later if anyone wants it.

The empty case matters. If neither source produces a non-null spot, first() signals an error. The throwable callback in each spot subscription is empty on purpose, and the comment says a missing spot is handled by a later null check. That behaviour stays as it is. The map step in loadTopicDetail is a raw Func1 with a loadSpots method. It keeps its raw type, but it still needs a look to confirm the class compiles against rx.functions.Func1 as well as it did against o. The status codes need to stay exactly as they are: timeline type 8 for normal posts, 1 for essence posts, 4 for top posts, and 1 or 8 for the fourth zip source depending on isFirstLoad. Action 4 or 5 is for follow, 6 or 7 for collect, and types 11, 12 and 13 are the ones that get spots.

This move goes beyond this file. ChatFragment, DynamicCategoryPresenterImpl and NavigationPlugSelectFragment are getting the same kind of mapping, and more files probably are too. The imports here change to Action1, Func1 and Func4, while Schedulers, HandlerScheduler and addSubscription are used as before. The addSubscription signature should probably be checked so that it accepts an rx.Subscription.

A test should check that behaviour is unchanged, not just that the file compiles. When the timeline fails, loadNormalPosts and loadEssencePosts should still show "查询非置顶帖子失败" and "查询精华帖子失败". If any of the four zip responses fails, it should still lead to a TopicException and the error path. Success should still deliver topicDetail and the post lists to the view. Follow, collect and cancelIgnore should call the success or error view methods based on isSuccess(). For a spot-type post, the test should check that a repository hit wins over the network, and that the network result is used and saved when the repository has nothing.